When product search is opened from the OTC flow, it still shows the prescription upload entry. The same hand-off loses the refill and OTC flags on the way back to the refill order screen. Search should recognise the OTC flag and hide the entry, as it already does for refills.

Today ProductSearchActivity reads its OTC marker with intent.getStringExtra(getString(R.string.tag_is_for_otc)). That string is the tag value the flag is compared against, not the bundle key. Callers probably put the flag under R.string.bundle_key_pass_is_for_otc, the key ProductDetailActivity uses when it forwards to AddRefillMedicineActivity. So bundleOTC comes back null and the "hide prescription upload" condition never fires for OTC. The refill read beside it already uses bundle_key_pass_is_for_refill, so the fix is to read OTC under bundle_key_pass_is_for_otc too. I leave the comparison against tag_is_for_otc as it is.

ProductDetailActivity has the same mix-up. It writes the extras under the bundle keys but reads them from its own intent under tag_is_for_refill and tag_is_for_otc. Both reads need the bundle keys, or the flags drop on the return trip through CLEAR_TOP/SINGLE_TOP. A test should open search and detail with each flag under its bundle key. It should then check that search hides the upload entry and that detail carries both values through to the intent it starts.